The payment screens hide the soft keyboard through several different helpers, including KeyboardUtils.hidePaymentKeyboard, KeyboardUtils.hideKeyboard, AppDialogs.hideKeyboard and KeyboardHelper.instance.hide. They also call requireFragmentExtras in inconsistent forms. In the payment-format fragment, the lifecycle overrides carry the unclear names f3 and k3, so it is hard to tell which lifecycle events toggle the host's loading indicator. The wanted outcome: one keyboard-hiding entry point used everywhere, requireFragmentExtras called the same way in every fragment, and lifecycle overrides named after the real Android callbacks. Behaviour should stay as it is.

InitPaymentFormatFragment currently hides the keyboard with KeyboardUtils.hidePaymentKeyboard before validating the amount. It passes an array straight to requireFragmentExtras. It also overrides f3 and k3: f3 sets hostCallback loading to true before the super call, and k3 clears it after the super call. The docs say these run in reverse order. The sibling fragments are moving to a single KeyboardHelper.hide and to spreading the keys into requireFragmentExtras, which suggests its parameter is a vararg of keys. So this fragment has to follow, or it stops compiling, or it passes an Array where Strings are expected.

I switch the import to app.dialogs.KeyboardHelper and call KeyboardHelper.hide(requireActivity()). I keep the call before validateAmount, so the keyboard still hides even when validation fails. I spread the single-key array with *arrayOf. I could write the key directly, but the other fragments keep the array-and-spread form, so I match them for consistency.

The lifecycle overrides become onPause and onResume, with the same ordering relative to super. I update the KDoc reference as well. I still need to check that the base class really exposes these as open onPause and onResume, and that nothing else overrides or calls f3 or k3. A test should pin down four things: pausing sets loading to true, resuming clears it after super runs, nothing happens when the activity is not a PaymentReceiptView, and the confirm path hides the keyboard even when the amount is invalid.